The live view model's audio toggle method is misspelled "toogleAudio", and the live view binding calls it under that name. The method should be spelled "toggleAudio" everywhere, so the name reads correctly and is easy to find when searching the code.

LiveViewModel exposes toogleAudio, which flips audioOn and treats a null value as off, so the first toggle turns audio on. LiveFragmentBindingImpl calls viewModel.toogleAudio() from its click handler when the view model is not null, and its class comment names the method the same way. This is purely a naming fix. The behaviour of the toggle itself stays as it is: the null-as-off default, and audioOn changing at once while the icon is posted asynchronously.

I am renaming the Kotlin method to toggleAudio and updating the binding's call and doc comment in step. Otherwise the binding would reference a method that no longer exists and fail to compile. Probably the layout XML also refers to viewModel.toogleAudio in its click expression, and that needs a look so the binding stays consistent with the layout source. I should also search the project for any other callers or tests using the old name. A test should simply confirm that the click still toggles audioOn, from null to true and then back to false.